The JSON model classes, PageData among them, mark their serialized field names with an annotation imported from com.google.a.a.c_2, whose attribute is just "a". Its origin and meaning are unclear, so the mapping is hard to read and maintain. These models should use Gson's standard SerializedName annotation, and every JSON key must stay exactly as it is.

In PageData, the fields type, url, resId and eventId are each tagged @c_2(a = KEY_…), using the KEY_ constants declared in the class, such as KEY_URL = "url". The class comment says these constants are the JSON names and that renaming one changes the serialized key. My plan is to leave the constants and field names alone. I will change only the import and the annotation form, so @c_2(a = KEY_TYPE) becomes @SerializedName(KEY_TYPE). I will also update the comment to name SerializedName. Because the same constants are passed through, the wire format should not move.

I have to do the same swap in every model that uses c_2: PrintBook, PrintGoods, PrintGoodsItem, ResourceData, BrushResourceData, StoreDetailModel, and the ResourceIncludeData class nested in ResourceIncludeLoader. The one case that is not a plain rename is ResourceData's buyed field. It carries a second name, so c_2(a = "buyed", b = "is_buyed") becomes SerializedName(value = "buyed", alternate = "is_buyed"). That keeps both keys accepted. Calls like GsonProvider.getGson().a(...) in PrintGoodsItem probably need to move to the matching standard Gson method, and that still needs a look.

A test should round-trip a PageData through Gson and check that the keys come out as the KEY_ constants. It should also check that ResourceData reads buyed from both "buyed" and "is_buyed".